The DisplayRegistry action has unclear names. The constructor parameters are p, e and c, and the outgoing record is m. That makes the class harder to read than it should be. Give them descriptive names that match the fields and the sibling actions. Behaviour must stay exactly the same.

DisplayRegistry takes a ParentScreen, a DictEntry and a Choice as p, e and c, and stores them in screen, entry and choice. In execute it reads the selected rank, the screen's roomName and the trimmed input text. It builds a MessageRecord with 1015 and 1000 and writes three strings in order: room name, rank, content. It then sends the record and closes the entry's screen. The single-letter names carry no meaning, and the local m does not say what it is. Similar actions such as SubmitNumberAction are getting the same treatment, so the naming should line up with them.

I name the constructor parameters after the fields and assign them through this., which removes any shadowing confusion. I rename m to packet, as in SubmitNumberAction. The record codes, the write order and the closeScreen call stay as they are. A test should check that execute still sends a 1015 record with room name, rank and content, in that order.